Several names in the project-loading and calculation code say nothing about what they hold or do. The parser used for every project file whose second line does not start with "Univ" is called loadProject2, as if it were a second draft of something. A scaled image is held in icon2, and a loop bound is called size1. Anyone reading the load path has to open the method to learn what it handles. I want these named after their roles, with no change in behaviour, so the code is easier to follow and maintain.

When a project file is opened, the code reads the second line and takes its first tab-separated field, cleaned by rg.util.DialogUtil.clean. If that field is "Univ", the reader goes to loadUnivProject. Otherwise it goes to loadProject2. The "2" tells a reader nothing, and the comment above the dispatch repeats the same vague name. I want to call it loadLocalizedProject so the two parsers read as two kinds of input, not as versions of one another. The comment has to be updated too, or it will name a method that no longer exists.

While I am in this code I will fix two small names. In the image-loading part, icon2 holds the ScaledIcon made from icon for imageLabel's width and height. I will call it scaledIcon. In the loop over the cloned calculables snapshot, size1 has no matching size0 or size2 in what I can see, so plain size is clearer. I should check that the enclosing method does not already declare a local or parameter named size, because the rename would then fail to compile or shadow it.

These are pure renames. loadProject2 is private, so I expect the call in the dispatch to be its only caller, but I will search the file to confirm. I should also look for any reflective or string-based reference to loadProject2. There is no behaviour to pin down in a new test. What matters is that the code still compiles and that existing loading of both "Univ" and other project files behaves exactly as before.